In the result handler of the blog comments screen, the local variable read from the "commentId" extra is named as if it held a server comment id. It actually holds the list position of the comment whose replies were updated. The name should say it is a list index, so nobody mistakes it for a server id and misuses it.

In onActivityResult, when requestCode is 50 and data is present, the code reads the "commentId" int extra (default 0) and the "count" extra. It uses that first value to index into comment_responseArrayList, set the reply count as a string, and call customAdapter.notifyItemChanged. The comment just above already notes that this value is the position to refresh, not a server id. Only the local name and the extra key, both commentId, say otherwise, and that misleads anyone who later tries to look the comment up by id.

I'll rename the local to commentIndex and leave the behaviour unchanged. I am keeping the extra key "commentId" as it is. The activity that sends the result probably writes that key, so renaming the key would need a matching edit on the sender. This is a local refactor, so I won't touch that. Behaviour is identical, including the existing default of 0 when the extra is missing.